When playback is being prepared, the music player service should notify the play-record listener that is currently registered with MusicUtil. Today the PREPARE status may never reach it, or may reach a stale or missing listener, which can break play-history tracking or crash playback.

Right now the service checks whether MusicUtil.getInstance().getMusicPlayRecordListener() is non-null. It then calls onPlaying on its own mPlayRecordListener field instead. The check and the call use different objects. If mPlayRecordListener was never assigned, or was captured before the registered listener changed, this either throws a null dereference or reports PREPARE to the wrong receiver. The simplest fix is to call onPlaying on the same listener the guard just checked, which is the one MusicUtil holds. Keeping the field and assigning it here is the other option, but that would leave two sources of truth.

Other uses of mPlayRecordListener in the service probably have the same mismatch and still need a look. A test should register a listener through MusicUtil without setting the field. It should then confirm that onPlaying is called with mMusicInfo, PlayStatus.PREPARE and mCurrentProgress, and that nothing is thrown when no listener is registered.